The course selection screen is hard to follow and hard to reach from its helper classes because its names do not match what they hold or do. The ListView field is called as if it were the data list, while the data list is called something else. A method named for binding a back button actually asks whether to download a course. The delete confirmation is private, so the separate long-click listener cannot open it. Names on the screen should say what they mean, and the delete prompt should be callable from the listener. Behaviour must stay exactly the same.

SelectCourseActivty keeps five fields whose names mislead. courseList is the ListView, courses is the raw List of CourseBean, courseAdapter is the CourseListAdapter, currentCourse is the course the user picked, and courseDbHelper is a DbWordDao. Its methods are no better. bindBackButton builds an EditDialog asking "未下载，你确定要下载吗？" and wires DialogCancelCallback to confirm. It has nothing to do with a back button. startDownload reads the download URL, db file name and files directory from currentCourse, and it shows a toast "没有信息" when no course is picked. confirmDelete is private and takes a position into courses. None of these names matches what the code does.

The helper classes are what make this worth doing. The item click, long-click, download progress and dialog callbacks all live outside the activity and reach into its fields. DownloadProgressListener already refers to activity.selectedCourse when it saves the subject. Its success log, though, reads activity.pendingCourse.getDbUrl(), which is the unit passed to launch, not the course being downloaded. So I am settling on selectedCourse, courseList for the data, courseListView for the widget, adapter, and dbWordDao. I rename the methods to showDeleteDialog, showDownloadDialog and downloadCourse. showDeleteDialog also loses its private modifier so that CourseItemLongClickListener, in the same package, can call it. I could instead have kept the old names and added comments. But a ListView called courseList next to a List called courses will keep causing mistakes in callers, and the helper classes need the new names anyway.

Behaviour has to stay identical. showDeleteDialog still takes the database path from the CourseBean at pos at the moment the dialog opens and hands it to DbDeleteCallback. It also still calls isDbReady on the db name first. downloadCourse keeps the null check on the picked course, the toast, and the early return. It still creates the FileDownloader lazily only when downloader is null. initLayout still finds R.id.selectCourseList, and onReady still attaches the same click and long-click listeners. initListeners still runs inside the try block, where any failure, including a null pendingCourse, closes the screen. TAG stays static and is set in initData, because DownloadProgressListener reads SelectCourseActivty.TAG.

Several things outside this class have to move with it. DownloadProgressListener's success log should read selectedCourse's URL instead of pendingCourse's, so the log names the course that was actually downloaded. DialogCancelCallback probably calls the old startDownload and needs to call downloadCourse. The item click listener probably calls bindBackButton and needs showDownloadDialog. The long-click listener needs showDeleteDialog. Whatever fills the list in CourseSelectCallback must assign courseList and use adapter. FileDownloader's startDownloadToCustomDir is becoming download, so the call inside downloadCourse has to use that name. One caution applies to bindBackButton: WordExeciseActivity has its own method of that name, called from LoadWordHandler. That is a different class, and I must not touch it by a blind search-and-replace.

The risky spot is the field named courseList. It used to be the ListView and now becomes the data list. Any caller I miss that still calls setAdapter or setOnItemClickListener on courseList stops compiling. That is a good thing, because the compiler will list every stale use. The same holds for currentCourse and courses. I will rely on a full build of the project rather than on grepping.

For tests, a successful build is most of the proof. Beyond that, I want to check four things. Calling downloadCourse with selectedCourse null must show the toast and must not create a downloader. Long-pressing an item must open the delete dialog with the db path of that exact position in courseList. A completed download must save selectedCourse as the current subject and log its db URL. Finally, the "not downloaded" prompt must still appear on a normal item click for a course that is not yet downloaded.